The services screens no longer build. The bottom sheet for choosing services to add to a combo still uses the old import location for navGraphViewModels, the old named arguments for its adapter, and a method call to read the view model's combo flag, which is now a property. Each of these is now a compile error. The sheet should compile again and behave as before: the confirm button is visible only while a combo is being edited.

Right now this fragment imports navGraphViewModels from androidx.navigation.fragment. It builds ChooseServicesForComboAdapter with named arguments clickListener and isSelected, and it observes viewModel.isCombo() as a function. The sibling fragments in the add/edit service flow are being moved to the same APIs: navGraphViewModels from androidx.navigation, isCombo and choosedServices read as properties, and navArgs from androidx.navigation.fragment. So this file needs the same treatment or the module won't compile. The adapter's parameters are probably now named onClickListener and isItemSelected, and I still need to check its constructor to confirm. I'm keeping named arguments rather than switching to positional ones so the lambdas can't silently swap if the constructor order changes. The observer itself doesn't change. It still shows confirmButton when isCombo emits true and hides it otherwise.

While I'm here I'll make the container lookup in loadResultStatusFrag null-tolerant with ?.tag, matching the other fragments. If the container view is missing, the tag becomes null and the child lookup probably yields null instead of throwing, which fits the nullable type of loadResultStatusFrag. It still relies on requireView, so it must only be touched from onViewCreated or later, as the existing comment says. To test it, I'll check that the project compiles, that the confirm button shows for a combo and is gone otherwise, and that item clicks and selection state still reach onItemClicked and isServiceSelected.